When a page is published, the navbar element throws away peers it does not own. Publishing gives the whole page dummy peers, and the navbar's layout step tears them down for itself and its children. The rest of the page's publish then runs without them. Laying out a navbar should leave peers supplied from outside untouched, and make temporary ones only when none exist.

At present, whenever NavbarElement has a navbarPage, its layout always calls Util.createDummyPeers(this) before asking navbarPage for its preferred size. It then always calls Util.removeDummyPeers(this) in the finally block. That is fine when the element is off-screen and alone. During a publish, though, the whole page has already been given dummy peers, and the unconditional remove probably strips those peers from this subtree while the publish still depends on them.

My fix is to check isDisplayable() up front. If the element already has a peer, whoever supplied it owns it, and I neither create nor remove anything. Only when it is not displayable do I pair create with remove. I keep that decision in a local variable rather than re-checking in finally, because once create has run the element is displayable and a second check would give the wrong answer. Other elements that use the same create/remove pair probably need the same review. A test should publish a page that has a navbar and confirm that the output is still complete and that the page keeps its peers.